The player screen's progress updates keep running after the screen is torn down or its views are dropped. They can also stack up, so the time display ticks more often than once a second. The same goes for a blink effect that keeps going after the activity is destroyed. Updates should stop cleanly when the screen goes away and never run twice.

When audio is playing, the update routine sets the time text and then posts `progressUpdater` on `timeCurrentView` with a 1000 ms delay. Nothing removes that callback first. If the update is triggered again from somewhere else, for example a broadcast or a state change, a second chain is started and the runnables multiply. When the views are dropped so the next update looks them up again, pending callbacks on the old `timeCurrentView` or `seekBar` still fire. `onDestroy` nulls `audioService` but leaves `blinkController` running. A late tick would probably dereference `audioService` after it is null.

I'll remove the callback from `timeCurrentView` just before reposting, so only one chain can exist. In the teardown where the receivers are unregistered, I'll remove `progressUpdater` from both `timeCurrentView` and `seekBar`, checking each for null, before the views are cleared. I'll also stop `blinkController` in `onDestroy`. I'm removing the callbacks explicitly rather than relying on the null checks inside the runnable, because a stale view can still hold a pending post. A test should check that repeated updates keep a single one-second cadence, and that no ticks or blinking happen after teardown or destroy.